Several release screens and the profile screen open the picture picker with a hard-coded request code of 188 and then check for that literal in onActivityResult. Each literal has to be kept in step by hand, with comments pointing at the other one. I want these call sites to use the picker library's own request-code constant, so the opening call and its result handler plainly agree.

Right now onAddPicClick in this fragment builds the PictureSelector chain and ends with forResult(188). onActivityResult switches on requestCode and handles case 188, with a comment saying it matches the forResult call. The number has no name and is repeated in every picker screen. The risk is that someone edits one side and not the other, and the result then never reaches the handler. PictureConfig.CHOOSE_REQUEST is the library's named request code. I'm assuming it is a compile-time int constant, since it needs to work as a switch case label. Using it on both sides removes the magic number without adding a constant of our own in each fragment.

The same edit applies to the sibling release fragments and PersonDataActivity. Any file that doesn't already import PictureConfig needs the import. ReleaseServiceLifeFragment does, and I still need to check this file's imports. The matching comments should drop the literal 188. I also need to check that nothing else in these screens uses that number for a different request. Behaviour should be unchanged if the constant's value is 188, but I haven't confirmed that. A test should show that picking images still updates lburls and the adapter.